When the user taps an organizer, the list is emptied and a progress bar appears while the app unsubscribes, clears local data and switches to the new organizer. If any step fails, a "Something went wrong, try again later" toast appears, but the list stays empty, so the user cannot retry without leaving the screen. Worse, if clearing the old locally stored contacts and events fails, the switch still goes ahead. Any failure should restore the organizer list so the user can try again. A failed local cleanup should stop the switch before the new organizer is pinned.

Right now onItemClick clears the organizerAdapter, calls notifyDataSetChanged and shows the progress bar. This stops a second tap while the nested callbacks run. Each failure branch only shows a toast. Nothing refills the list afterwards, so the screen stays empty on any error. The synchronous unpins (Contact.unpinAll("contacts"), Event.unpinAll("comingEvents"), Event.unpinAll("passedEvents") and so on) sit in a try/catch. Their catch shows a toast and then falls through to the step that unpins the "organizer" label and goes on. So a half-cleared local store can end up paired with a newly pinned organizer. The comment there even describes this fall-through.

The fix has two parts. Every failure branch calls organizerAdapter.loadObjects() after its toast. The adapter gets the progressBar in its constructor, so a reload probably drives that bar the same way the first load does. I should check that it hides the bar when loading finishes, or the spinner could stay up after an error. The catch around the local unpins also returns right after reloading, so nothing runs past a failed cleanup. I am also turning the adapter from a final local in onCreate into a field. The final local could already be captured by the anonymous callbacks nested in onCreate. A field keeps it reachable from every callback no matter where it lives, and the comment on it states why it is kept. I keep the comment in onItemClick and the one in the try block accurate, so they say that a failed step reloads the list and that the flow stops before pinning.

Edge cases: the reload runs inside Parse callbacks. I need to confirm those are delivered on the main thread, since loadObjects touches the adapter and views. A reload could itself fail. Then the list stays empty, but that is the same as a failed first load, so I do not treat it specially. The success path is untouched. It still clears the list and pins the new organizer. An early return must not skip any cleanup the success path depends on, and it doesn't, because the only thing it skips is the organizer unpin and the steps that follow.

A test should force a failure at each step in turn: the unsubscribe, the local unpins, the organizer unpin, and the later steps in the flow. After each one it should check that the toast appears and that loadObjects is called, so the list fills again. For the local-unpin failure it should check that no new organizer is pinned. A full success run should still pin the chosen organizer and not reload the list.